The signup screen force-casts each fragment to BaseFragment before adding it. Those casts are needless noise and can throw at runtime if a page isn't a BaseFragment. The screen should add its fragments directly, without the casts and without the BaseFragment import.

Right now openSignupFragment and openOtpSuccessfullFragment take the result of SignupFragment.openPage() and otpSucessfulFragment.openPage(loginType) and cast it with "as BaseFragment?" before handing it to addFragment. That means addFragment on BaseActivity probably expects a BaseFragment, or the openPage factories return something looser. Either way, the cast hides type information, and if openPage ever returns a fragment that is not a BaseFragment, it throws a ClassCastException at runtime instead of failing at compile time.

The cleaner fix is to make the types line up so the call sites can pass the factory results straight through. That probably means changing addFragment to accept a plain androidx Fragment, or having openPage return the right type. Both live in other files I still need to check. Once the casts are gone, the BaseFragment import is unused and can go. A test should confirm that both fragments still get added to R.id.fragmentSignup under their class-name tags.